Several presenters store their view in a field named yanZhengView, even though they have nothing to do with verification. AttentionNumPresenter holds an IAttentionNumView under that name, and its constructor parameter uses the same name. This misleads anyone reading the class about what the collaborator is. The field and parameter names should say which view the presenter drives, and behaviour must not change.

AttentionNumPresenter keeps an IAttentionNumView in a final field called yanZhengView and takes it through a constructor parameter of the same name. The name seems to have been carried over from a verification presenter and says nothing about the attention-count view this class serves. The same leftover name appears in AttentionListPresenter, SignoutPresenter, FeedbookPresenter, ChangepwdPresenter and UpdateAvatorPresenter. I am fixing them together so the pattern doesn't linger: each field gets a name taken from its view type, such as attentionNumView here.

This is a pure rename. Everything else stays as it is: the onResponse and onFailure callbacks, the ActivityUtils.isAlive guard, stopping the progress dialog, and clearing mCall. onAgreeStart still receives response.body() unchecked, so a non-2xx reply still reaches the view as null. That is existing behaviour and separate from this change. The field is private, so no caller refers to it. The constructor signature keeps its types, which means callers compile unchanged. No new test is needed. Existing tests, if any, should still pass, and a build confirms that every reference was updated.